Calling Controller.startImport currently throws UnsupportedOperationException, so any path that asks the SDK to import third-party analytics events crashes instead of carrying on. No analytics library is configured to import from, so the call should be a harmless no-op that logs why nothing happens.

Today startImport throws UnsupportedOperationException with the message "gap", which makes the SDK fail when setup or a facade call reaches it. Importing needs a third-party event source, and nothing in this program names one, so there is nothing to start. I make it log an info line through Logger.info under Apptimize.TAG saying there is no source, and return. I don't reach for the bridge or the experiment manager, since none of them hold an import source. While I'm in the file, I see the Context field is never read, so I drop it from the constructor. Controller.create keeps its two-argument signature so callers don't change.

The facade is being reworked at the same time: setup is split into a prepare step, and region properties now set DebugFlags.configOverride. The new test helper TestSdk drives initialize directly. A test should pin down that startImport returns without throwing once the SDK has started.